The startup classes we emit for recorded build steps are full of redundant casts. Config objects, enum values and string constants get cast to the exact type of the local variable they are assigned to, as in `(java.lang.String) "/q/"`. The output should carry a cast only where the compiler actually needs one, so generated startup code is cleaner and easier to read and review.

Each `deploy_0` method assigns values to typed final locals, and config objects, enum values and string constants get an explicit cast even when their static type already matches the local. The local is `HttpBuildTimeConfig`, and `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` is probably declared with that same type. The same holds for `HttpConfiguration_2`, `LiveReloadConfig_2`, `ShutdownConfig`, `LaunchMode.valueOf("NORMAL")` and the literal "/q/". The emitter seems to add a cast to the declared type on every such assignment without first checking whether the source expression already has it.

The fix belongs in the generator, so that the cast is left out when the expression's known type equals the target type. Writing the cast only for config fields would be too narrow, because enum factory calls and string literals have the same problem. The casts on `context.getValue(...)` must stay, since that returns Object and the cast is required there. Every generated class for this processor changes this way, and probably other expected-output files need regenerating as well. A test should check both sides: no cast on config, enum and literal assignments, a cast kept on values pulled from the context, and the output still compiles.